In AlarmMessageListTest, one setup step sends an alarm for a camera dated yesterday at 21:15. It does this by building the push service by hand and writing the JSON payload inline. The other alarms in the same test go through a shared helper. That duplication is harder to read and maintain. Any alarm, on any day, should be sent the same way.

Right now the test turns yesterday's date plus "21:15:00" into epoch seconds with its own SimpleDateFormat. It then starts the push service with Robolectric and a "com.google.firebase.MESSAGING_EVENT" intent, putting the JSON in the "msg" extra. MessageCentreTest.pushAlarm already builds exactly that payload and intent, but it always uses today's date. That limit is the only reason the inline copy exists. I would rather not add one more copy for past dates. Instead I want to give MessageCentreTest an overload of pushAlarm that takes a Date for the day. The existing device/type/channel/time version then delegates to it with new Date(), so its behaviour does not change.

In this test I call the overload with MessageCentreTest.CAMERA, "VideoMotion", "0", DAY.parse(yesterday) and "21:15:00". That removes the need for the PushMessagingService import. One thing still needs a look: DAY has to keep producing and parsing a plain day string. Otherwise the parsed Date could fall on another day in the helper's "yyyy-MM-dd" format. The test should still show that yesterday's 21:15 alarm lands in the same group as before.